Pressing Back on a job's progress dialog dismisses the dialog, but the job behind it keeps running. Back should cancel the job it belongs to. Screens that wait on that job, such as the augmented-reality search, should then close instead of sitting on a dead screen.

DialogJobRunner currently only forwards its context, connection monitor and state tracker to JobRunner. Nothing connects a progress dialog's cancel to the job it reports on. JobProgressDialog.onCancel is the point where the user gives up, and it is probably in another component with no reference to the runner. The runner already keeps jobs by id in runningJobs. So I register a receiver with LocalBroadcastManager in the constructor, filtered on IntentAction.CANCEL_JOB. It reads "param.job_id" (default -1), looks the job up and calls job.cancel(). That keeps the dialog decoupled: it only has to send the job id, and the dialog side still needs to be wired to send it. If the id is missing or the job has already finished, the lookup returns null and the broadcast is ignored.

A cancelled job ends through onComplete with no value, not through onError. Callers that finished only on error therefore stay open. AugmentedRealityActivity's FreeSearchJob listener needs an onComplete override that calls finish(), and other callers probably need the same check. The receiver is never unregistered. That is fine only if the runner lives as long as the app, which still needs a look. A test should broadcast the cancel action with a running job's id and assert that exactly that job is cancelled and that an unknown id changes nothing.